Two web panel flows in the console misbehave. First, a task such as Lock or Unlock launched on a console that another task (for example Grouping) already holds shows the "Busy with another task" status panel. Pressing its OK should end the launch, because no acceptable object is left, and the window should then say the task has ended. Second, in Console Settings, after a tab is closed with its Ok, the other tabs stay up but the frame is not offered again. The frame should come back showing every tab, and the saved value should appear when the tab is reopened.

In the Console Settings tasklet, service() builds the frame with its PARENT_BEAN and the tabs only when request.isInitialRequest() is true. A canceled request terminates the frame. Any other request, which is a tab closed with OK or Cancel, gets response.noAction(). So after a tab's Ok the tab disposes of itself, nothing is redrawn, and the user has no fresh frame listing every tab. I want that last case to rebuild the frame too. The simplest branch is that anything not canceled replaces the display with the frame and all its tabs, and a cancel terminates. That folds the initial request and the tab-closed request into one path, so I don't need a separate rebuild routine. The class comment should say the frame is shown again with every tab.

For the busy-target case, TaskBean answers ANSWER_BOOLEAN panels with ok ? TRUE : FALSE. The invalid status panel uses that same Boolean answer. When every selected target is rejected and the user presses OK, TRUE tells the launcher to go on, but there is nothing left to run against. The answer should be FALSE whenever noTargetsLeft holds, even on OK, so the launch stops and the window shows that the task has ended. I'd rather gate this in the bean than teach the launcher to check for an empty target list after TRUE. The bean already knows that no target is left, and the documented contract stays "TRUE to go on, FALSE to stop". I'll note in that contract comment that the status panel's OK can map to FALSE. I still need to confirm where noTargetsLeft is set.

Edge cases for the busy test. Grouping on hmc1 may itself find hmc1 already held and show a busy panel. Either way its panel has a Cancel, so the test waits for ">Cancel<" rather than a specific panel. Afterward the holder must be cancelled and the test must wait until the bonsai UI no longer lists its taskId. Otherwise a leftover lock could leak into other tests. For settings, after Ok I poll the window until it no longer shows "phone number" but does show a "Remote Service" button. That proves the frame came back rather than the old tab lingering.

The tests should pin down two things. In the busy flow, OK on "Busy with another task" leads to "The task has ended." In the settings flow, a phone number entered into the Remote Service tab (555-0199), then Ok, returns to the tab list, and reopening Remote Service shows value="555-0199". That covers both the redisplay and the bean keeping the value. I'll rename the existing settings test so its name says it covers the return after Ok.